The walkthrough login screen no longer builds against the current popup and Facebook-completion APIs. Those APIs now take differently named arguments. The popup helper uses a dismiss button label, a dismiss click handler and a background colour resource. The Facebook-complete launcher takes an fbToken and an in-walkthrough flag. The login activity still passes the old names, so the named arguments no longer resolve. It should call these APIs with their current parameter names, with no change in behaviour: the same labels, the same cancel handling on the gender prompt, the same orange colour, and the same walkthrough flag set to true.

In Wt020LoginActivity, the Facebook login callback calls startFbCompleteActivity with named arguments token and fromWalkthrough. The gender radio group's change handling calls showPopup in three places with cancelText, and in one of them also with cancelAction and color. Other call sites in the project now pass dismissButton and dismissOnClick to showPopup. For example, Wt030DbActivity passes dismissButton = cancel. CommonParentActivity calls startFbCompleteActivity positionally with a merge flag, token, name, picture and a trailing boolean. So the named arguments here are probably stale after the signatures were renamed. I still need to check that startFbCompleteActivity's parameters really are fbToken and inWalkThrough, and that the colour parameter is bkgColorRes.

The fix is a pure rename at each call site. I keep named arguments rather than switching to positional ones. The popups take a vararg of buttons before the named parameters, and startFbCompleteActivity has a merge parameter this call leaves out, so positional calls would be fragile and less readable. The cancelAction lambda becomes dismissOnClick unchanged. It still tags the gender group with "peformingClearCheck" before clearCheck, so the change listener can tell a programmatic clear apart from a user choice, and that ordering has to stay. R.color.orange is a colour resource id, so it moves to bkgColorRes and not to any int-colour variant.

The name-missing and age-under-16 branches still clear the check after showing their popups. Any other callers in the project that use the old names need the same rename. A useful test opens the walkthrough, selects a gender before entering a name and checks that the dismiss label reads OK. It should also confirm that cancelling the Facebook suggestion clears the gender choice without re-triggering the popup.